Tapping a row in the market lists toggles its highlight on every rebind, not only on taps. Scrolling or a refresh can wrongly clear or restore a selection, and the lists share one global value. A second tap on the same row should clear it; otherwise the selection should stay put.

Right now the bind code in MarketListAdapter and BannerAdapter clears the selection when selectedPosition equals the shared AppState.selectedPosition. It writes AppState.selectedPosition itself when it highlights a row. So any rebind of the selected row flips it, and the BannerAdapter comment admits this. Because the value is global, a pick in one list can probably also affect another. I want the toggle to depend only on taps in this adapter. So each adapter keeps a previousPosition, and ClickActionHandler saves the old selectedPosition into it just before it assigns the new one. When a row clears, selectedPosition must also go back to -1, so that later rebinds match no row.

A test should check four things. Picking a new row highlights it. A rebind with no tap keeps the highlight. A second tap clears it, and a third tap selects it again.